In both `buriedPoint` overloads, the first boolean is named `showLoading`. But it is passed straight through as the first constructor argument of `BuriedPointTask`, which probably controls whether the request runs asynchronously. Callers reading the signature may pass the wrong value. The parameter name should say what the flag really does, with no change in behaviour.

Both overloads build a `BuriedPointTask.BodyJO`. They set `code`, and in the longer form also `type`. Each then constructs a `BuriedPointTask` with the boolean first, then the body and the callback, and hands the task to `OkHttpManager.getInstance().execute`. Nothing in this class reads the boolean, so its meaning comes entirely from the `BuriedPointTask` constructor. I still need to confirm there that the first parameter is the async switch. If it is, calling it `showLoading` is misleading, and I want the name here to match the task.

Renaming a Java parameter does not affect call sites or binary compatibility. So this fixes the meaning without touching callers, and it needs no new overload or enum. Those would add API surface for what is only a naming problem. The Javadoc on both methods talks about `code` and `type` and never mentions the flag, so it can stay as it is. There is no behaviour to pin down. At most, a test can check that the boolean still reaches the constructed task unchanged in both overloads.